In TemporalFragmentEntity's follow logic, the local holding the formation heading is named as if it were the owner's look direction. It actually comes from MinionManager.getFormationForward, which may not match where the player is looking. The misleading name invites wrong assumptions when tuning the orbit. Rename it so it describes what it holds, with no change in how fragments move.

In moveWithOwner, the variable called ownerLook is filled from MinionManager.getFormationForward(owner). It is then used twice. First, its horizontal perpendicular gives the right vector. Second, it is scaled by -sin(angleOffset) times orbitRadius to place the forward component of the slot point. The name suggests the raw view vector. That matters because the right vector takes only x and z from it, and a reader could wrongly think pitch leaks in. I'd rather not assume what getFormationForward does inside; I'll give it a look. Still, naming the local formationForward matches its source and its job. This fits the similar clean-ups in the projectile classes, where names were brought in line with behaviour, such as finitePositive becoming finiteNonNegative.

This is a rename only. The right vector, the side and forward points, the orbit radius, the bob, and the follow point should all come out exactly the same. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond checking that it compiles. Any existing check on formation positions should still pass.